The recharge screens name their phone-number and amount inputs with single letters (`t`, `t1`). This makes the fields hard to tell apart when reading the activities or writing tests. Give these fields descriptive names everywhere they are used, without changing any behaviour.

In Prepaid the phone-number input is a static EditText called `t`. MainActivity writes a picked contact's last ten digits into it, and several tests (AccountTest, PrepaidTest, BillsTest) type into it or read it to drive the operator and circle lookup. DTH and LandLine also use `t` and `t1` for the number and amount. Prepaid already calls its amount field `amountField`, so the clearest choice is `numberField` for the number, and `amountField` in DTH and LandLine. I'm also renaming DTH's `b1` button to `rechargeButton`, which matches LandLine.

This is a pure rename. Validation lengths, clearing fields after a recharge, and the static access are all left alone. Making the field non-static would be a larger design change than this task calls for. Every reference has to move together: Prepaid's text watcher, MainActivity's contact result, and each test. That includes the AccountTest case that sets "9999912345", dispatches a KEYCODE_5 key-up, and still expects an empty operatorcode. The existing tests should keep passing unchanged apart from the name, and that confirms nothing broke.